Flags that belong to one Google purchase currently carry over into later purchases in the same session. After a subscription is bought and then re-requested, a following one-time order such as gems does not run as a normal order. Likewise, when a leftover purchase from an earlier install is refused during startup settlement, the next order the game places is affected. Each purchase request should start clean, so that one order's subscription, make-up or reward state never changes the outcome of the next.

GaeaGamePay.gaeaPay and googleWelfare both call into the static mGooglePay, a GaeaGoogleInAppPurchaseV3 that is built once and reused. That object probably keeps per-order state such as the "already subscribed" mark, the make-up flag and the reservation-reward mark. Once one order sets them, later orders inherit them. I could hunt down each flag and reset it at the start of startPurCharse, but that is fragile: any field added later would leak the same way. It is simpler to build a fresh GaeaGoogleInAppPurchaseV3 from the context and GaeaConfig.google_play_key for every gaeaPay and googleWelfare call. That way the flags belong only to that request. I also need to check that nothing else holds the old instance expecting shared state. Purchase-update callbacks already in flight probably still point at their own instance, which is fine.

While in GaeaGoogleInAppPurchaseV3 I also want to pass the value returned by the onSuccess callback into GoogleBillingManager.initiatePurchaseFlow, where it currently gets an empty string. That value probably comes from the order step, so it belongs with this purchase.

The tests in PayTest should cover both leak paths. In the first, buy CARD, then ask for CARD again and expect "Commodity has been subscribed". Then a cancelled GEMS order must report "Payment cancelled" and still leave its gaeaorder_ entry in GaeaGameSharedPreferencesUtil, which shows it ran as a normal order. In the second, leave an orphan CHEST purchase for startup to refuse. Then a paid GEMS order must reach "Consumption finished And result is Success." The test should consume the orphan afterwards so the store is left clean.